FoxMessageManager notifies listeners of message changes by calling fireMsgChanged with raw integers: 1 when a message is added, 2 when it is removed, and 3 when it is confirmed. Nothing at the call sites says what these numbers mean. A reader has to look elsewhere to decode them, and it is easy to pass the wrong one. The existing change-type constants in the listeners package should be used at every call site instead, so the intent is readable and stays in step with what listeners compare against. Behaviour must not change.

FoxMessageManager fires change notifications through FoxChangesFactory.getInstance().fireMsgChanged, passing a bare int as the change kind. When a message is created, it sets the node id and the next id and then passes 1. When a message is confirmed, it records the confirming user and timestamp and passes 3. Removal passes 2 in three places: removing a single message by id, removing a batch of ids where each found message fires on its own and missing ids go to notFound, and clearing everything under syncObject, where every message in this.messages fires before the rest of that path runs.

Listeners that implement IFoxMessageListener probably tell these apart by comparing against named constants. The Changes class in com.cydalia.foxcore.listeners seems to be where those names live: TYPE_ADDED, TYPE_REMOVED and TYPE_CONFIRMED. I still need to confirm that their values are exactly 1, 2 and 3. If they differ, swapping them in would quietly change what listeners receive, and this must remain a pure readability fix.

I am not introducing a new enum or changing the fireMsgChanged signature. That would touch the factory and every listener, and it is more than this cleanup needs. Reusing the existing int constants keeps the contract the same and only requires importing Changes here. I will replace every literal, including all three removal sites, so that no bare number is left to confuse the next reader. Other classes may call fireMsgChanged with literals too, and those are worth a search, but this file is the scope for now.

A test should pin down that adding a message delivers TYPE_ADDED to a registered listener, that confirming one delivers TYPE_CONFIRMED, and that single, batch and clear-all removal each deliver TYPE_REMOVED once per removed message. For the batch case, ids that are not found should produce no event. Together these checks tie the constants' values to the behaviour listeners rely on.